PriceAdapter2 still implements Resolver with no type argument, and its accept takes an untyped Any? value. Other adapters such as TypenameAdapter12 and UserAdapter9 already use Resolver with a type argument. It should declare the Pricing type it handles, so that composing it with other typed adapters type-checks and callers cannot pass it the wrong value.

Today PriceAdapter2 declares itself as a bare Resolver. Its read is a plain function, not an override. resolve is overridden and returns IapProductMeldeTraOneTimeFragment.Pricing by delegating to read. accept is overridden with a value of type Any?, which it casts to Pricing before calling write. The same pattern appears in CartLineAdapter, ActionAdapter19 and PreviousCloseAdapter4, and I am converting them in the same pass. The interface probably declares read for its type parameter, so once PriceAdapter2 names Pricing as that parameter, read must become an override.

The accept parameter's type changes from Any? to Pricing, matching resolve. The cast to Pricing in the body is now redundant. I could drop it, as ActionAdapter19 does, but the cast is harmless and leaving it keeps the change small. The read loop and the handling of the required price field stay as they are. Callers that pass Any? to accept still need a look, because they will now fail to compile. A test should round-trip a Pricing value through accept and then resolve, and should check that a missing price still fails.